The name-card sharing code in MultiTask passes a bare numeric literal as the intent flag that lets the receiving app read the shared file. A comment has to explain what the number means. The flag should be readable at a glance, so that the sharing behaviour is clear and harder to break by mistake.

When the share card is built, MultiTask sets ClipData from the content URI and then calls addFlags(1). The comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but the literal hides the intent, and the comment is the only thing linking the number to its meaning. I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION and trim the comment so it no longer restates the number. The constant's value is 1, so the flags passed to the chooser stay the same. addFlags still ORs the flag in instead of replacing the flags, and the ClipData line stays as it is.

The same cleanup belongs in the other call sites that use magic flag numbers: the CLEAR_TOP listeners, the upgrade dialog's NEW_TASK, and the PDF viewer's combined NO_HISTORY plus read-grant value. Behaviour must not change anywhere, so a test only needs to confirm that the share intent still carries the read-grant flag and the ClipData URI.